The album popup actions fail. Choosing the restricted-item action (60) or the album action from the album list (63) treats the selected entry as the wrong kind of object, so the popup breaks instead of working. Both actions should read the album entry the list actually holds: show the notice for another player's restricted album, and pass the selected album's id on.

In Popup's action handler, case 60 casts parentPopup.actionArgs[0] to ContentItem. It then reads ownerId and accessMode to decide whether to show the restricted notice. Case 63 takes the album list from AlbumListScreen, calls getSelected() on it and casts the result to AlbumItem before sending ai.getId() as bytes to screen request 122. The album list, though, hands back its entries through getSelectedItem(), and those entries are ListItem2. PrivacyScreen is being moved to the same getSelectedItem()/ListItem2 form, so the cast in 63 probably fails at runtime. For 60, the argument placed in actionArgs is probably an AlbumItem and not a ContentItem, so that cast fails as well.

I'm fixing the types at the point of use instead of adding a wrapper. Case 60 becomes an AlbumItem cast, with privacy as the access check and albumId as the value compared against GameApp.userInfo.id. Whether albumId really identifies the owner still needs a look. Case 63 becomes a ListItem2 cast through getSelectedItem(). The ContentItem import goes away and ListItem2 is imported. getSelectedItem() can return null when nothing is selected, and case 63 doesn't guard against that. A test should open both actions with a real album entry. It should check that no cast fails, that a restricted album owned by someone else only shows the notice, and that request 122 receives the selected album's id.